The analytics, preferences and logging helpers have been renamed across the project: for example `AnalysisBaseUtil.onEvent` is now `logSimpleEvent` and `SPresUtil.getBooleanWithDefault` is now `getBooleanOrDefault`. The exam-point list fragment still calls the old names, so it no longer lines up with the shared utilities. Bring this fragment onto the current helper names.

Event keys, the values sent with them, the preference keys, the defaults and the click flow must all stay exactly as they are, so reporting and behaviour do not change. The fragment should also use its own TAG for logging, the way sibling fragments now do.

In the item click handling, this fragment fires several tracking calls. `BuildConfigAnalysisUtil.onEvent` goes out for the system-analysis detail click and the learningType 1 test-item click. `onEventWithValue` sends the learningType 2 checkpoint click with the test item id. `onFlavorEvent` sends the kaoba/xiaoxi chapters-list pair with that id, in two places. `AnalysisBaseUtil.onEvent` sends the bkt chapters-list click. During setup it also logs the target type under `BaseFragment.TAG`, and for graspType 2 it reads `isElite` through `SPresUtil.getBooleanWithDefault`.

The utility layer now uses different names. Sibling classes already call `recordEvent`, `recordEventLabelLegacy`, `logSimpleEvent`, `logEventWithParams`, `getStringOrDefault`, `loadImageWithPlaceholder` and `isActivityAlive`, and `ExaminationPointDetailFragment` uses plain `TAG`. This fragment has to follow suit or it drifts from the shared helpers.

The mapping is mostly one to one. Both `onEvent` and `onEventWithValue` on `BuildConfigAnalysisUtil` become `recordEvent`. The one-argument form replaces `onEvent`, and the two-argument form replaces `onEventWithValue` and keeps `String.valueOf(itemData.getTestitems().getId())` as the value. `NoticeListAdapter` already calls `recordEvent(key, value)`, so the overload probably exists. I still want to confirm that the overload sends the value the same way `onEventWithValue` did, and not under a different parameter slot. `onFlavorEvent` becomes `recordEventLabelLegacy` with the same three arguments in the same order. The name hints at the label-style behaviour the old call had, but I should check it picks the kaoba or xiaoxi key by flavour in the same way. `AnalysisBaseUtil.onEvent` becomes `logSimpleEvent`, and `getBooleanWithDefault` becomes `getBooleanOrDefault` with the same key and the false default.

I could keep thin deprecated wrappers under the old names and leave call sites alone. That splits the API, and the other classes are being moved outright, so I am updating the call sites directly. The `BaseFragment.TAG` reference becomes just `TAG`. That only resolves to the same value if the fragment inherits or declares a `TAG`, so I need to check what `TAG` resolves to here before relying on it.

Nothing else in the click flow moves. I must not disturb a few things:
- The learningType 2 event is still guarded by `learningType == 2`.
- The system-detail event still fires only when `isSystem`.
- The buy-status check and the `requestCourseGroup(true)` path stay as they are.
- No event key string changes. Dashboards depend on those exact literals, so I copy them verbatim.

Every remaining caller of the old names in the project needs the same treatment. Whether the old helpers are still present is something I should check before deciding if stragglers would fail to compile or quietly keep calling the old path.

For tests, the main checks are these:
- A system item click records the system-detail key exactly once.
- A learningType 2 click records the checkpoint key with the item's id as its value, plus the legacy pair and the bkt key.
- A graspType 2 setup reads `isElite` with a false default when the preference is missing.

A fake analytics sink that captures key and value would pin these checks without touching real reporting.